The YouTubeOverlay view sets visibility with bare integers, 4 and 0, and keeps a comment explaining that 4 means invisible. Readers have to remember the Android constant values to follow the code, which makes the show/hide logic easy to misread. Visibility should be expressed readably in the constructor and in the double-tap path, with the same behavior.

Right now the constructor inflates YouTubeOverlayBinding into a temporary local called inflate, assigns it to this.binding, and then calls setVisibility(4) twice: once right after inflation and again at the end, after the AnimationEndAction is attached. In the double-tap branch, secondsView gets setVisibility(0) before playSeekAnimation. The values are correct, 4 being View.INVISIBLE and 0 View.VISIBLE, but the comment exists only to decode the number. I'll use the View constants directly and cut the "4 is View.INVISIBLE" part of the comment. I'll keep the part that explains the behavior: the overlay still takes up layout space while hidden, and onDoubleTap treats any non-visible state as a first tap. That still explains why INVISIBLE is used and not GONE, so it stays useful.

I'll also assign the inflated binding straight to this.binding, since the local adds nothing. Both constructor setVisibility calls stay where they are, so the startup order doesn't change. That matters because other code may check getVisibility against VISIBLE. The View import probably needs a check so View resolves. There is no change in behavior, so a test would only need to confirm that the overlay starts out INVISIBLE and that secondsView becomes VISIBLE when the seek animation starts.